The data-binding classes call base-class helpers through cryptic single-letter names such as p(), v() and k(), so reading or debugging them means guessing what each call does. They should call these helpers by their real, descriptive ViewDataBinding names while behaving exactly as before.

In LoadingProgressBinding, invalidateAll sets mDirtyFlags to 8 and then calls p(). The bindings pass hook wires viewModel.signalLevel to slot 1 with v(1, …) and viewModel.tagCode to slot 0 with v(0, …). From how they are used, p() requests a rebind and v() registers a LiveData observer for a local field id. I will switch them to requestRebind() and updateLiveDataRegistration(). The slot ids and the dirty-flag values stay as they are, because onFieldChange probably maps slots 0 and 1 to specific bits, and moving a slot would send updates to the wrong bit.

The same rename runs across the other binding classes. There u() becomes setRootTag, k() becomes invalidateAll and d() becomes notifyPropertyChanged. I am not adding wrapper aliases, since the named methods are what the framework API already exposes. If a file refers to ViewDataBinding by its simple name without an import, it needs one. A test should check that changing signalLevel or tagCode still rebinds the progress view, and that a null LiveData can still be registered without error.